Tapping a ZTagLayout5 tag triggers the click callback several times in a single gesture, once for every touch event, instead of once. The tag also stays visually pressed after the finger lifts. When the tag is hidden, its old touch handler is not removed from the tag itself. A tap should fire the callback exactly once, on release. The pressed look should last only while the finger is down. Hiding the tag should remove its touch handling.

The touch listener on tagView ignores the event entirely. It sets isPressed to true and calls interaction?.onZTagLayout5Clicked(tagLayoutData) for every event it receives, and it returns true to consume them all. A tap therefore produces at least a down and an up, firing the callback at least twice, and a drag fires it many times. Because isPressed is never cleared, the shadow view keeps its pressed state after release. The else branch calls setOnTouchListener(null) on the layout, not on tagView, so a recycled view that hides the tag keeps the stale listener.

I'll keep the touch listener, since it already mirrors pressed and activated state onto shadowView. Inside it, I'll read event.actionMasked. Pressed becomes true only for ACTION_DOWN and ACTION_MOVE. The callback fires only on ACTION_UP. ACTION_CANCEL then clears the pressed state without clicking. A drag that ends outside the tag still counts as a click, because no bounds check is done; that is acceptable for now. In the else branch I'll clear the listener on tagView, and I'll update both comments to match. A test should check three things: a down/up sequence calls the interaction exactly once, pressed state on tagView and shadowView is false after up and after cancel, and binding data without the tag leaves tagView with no touch listener.